Removing a collection of OLAP objects from the list in one bulk call behaves differently from removing them one at a time. Each object's cleanup cascade runs twice. Levels belonging to a dimension that is not only shared get dropped from this list, when single removal keeps them. Also, an aggregation that was removed and is added back stays flagged as deleted. Bulk removal should match single removal, and re-added aggregations should count as live again.

In the bulk-removal loop, each element first goes through its type-specific removeOLAPMeasure, removeOLAPLevel and similar call, and then through remove(olapObject), which runs the same cascade a second time. For levels whose class name contains OLAPSharedDimension and whose dimension is not isOnlyShared(), the loop sets the field this.remove to false. Nothing reads that field, so the level is removed anyway, unlike in remove(Object). I am replacing it with a per-iteration local keep flag. After the cascade, a non-aggregation element is taken straight off the underlying olapList unless keep is set, so the cascade runs once. Aggregations still go through remove(olapObject), since the loop has no aggregation-specific branch and remove(Object) probably does their cleanup, including marking them deleted. I am not calling remove(Object) for everything and dropping the type-specific calls, although then the shared-level rule would live in only one place.

Because aggregations get the deleted mark when removed, addOLAPAggregation needs to clear it with setDeleted(false). The isDeleted value is read before the reset, so the rest of the method still sees the prior state. Tests should check several things. A bulk removal should run each cascade once. A level of a dimension that is not only shared should stay in the list after bulk removal. A removed then re-added aggregation should report isDeleted() as false. Adding the same aggregation twice should still throw without changing anything.